In the slide date/period picker, cancelling by tapping outside or pressing back resets the two labels to today and "上午", but the wheels on the pages keep the abandoned selection, so the next show no longer matches its labels. Separately, a second picker, or one made after the activity is recreated, can end up driving an earlier picker's page fragments instead of its own. Each picker should start from defaults and follow its own wheels.

Right now the cancel paths (the ACTION_DOWN touch listener on the container and the back-key listener) only reset OP1 to today's date and OP2 to "上午" before dismissing. The wheel pages inside the viewPager are untouched, so they still show whatever was scrolled. The cheapest way to bring them back to defaults is probably to set the same adapter again with viewPager.setAdapter(viewPager.getAdapter()), which should make the pager build its pages again, rather than reaching into each fragment's wheel. For that to give fresh pages, the fragment-paging adapter must not hand back fragments it finds already attached under an old tag. By default it tags pages by position, so a new picker in the same activity, or one built after recreation when the fragment manager restores old fragments, probably picks up the earlier picker's fragments. Overriding getItemId to return System.identityHashCode of this picker's own fragment at that position makes the tag unique to this instance.

The same two cancel resets and the getItemId override go into SlidePickerView as well, so both pickers behave alike. The test should build BespeakActivity, show a picker, recreate the activity and show another, then move the period wheel on page 1 by a drag and check that the new picker's OP2 follows its own wheel. It should also cancel and check that the wheel is back at the first period.